Each time a till transfer listing is printed, the connection opened to the shared in-memory database for that listing stays open. One more session is left behind per printout. The same happens when loading fails partway, for example when a till description is longer than its column. Over a working day these sessions pile up. After a listing finishes, whether it succeeds or fails, the number of open database sessions should be the same as before it started, and the printed report should come out exactly as it does today.

Right now the constructor stores the transfer, calls setConexion(), runs cargoDatos() to fill the temporary tables, and then executes a UNION query. That query joins listadoRenglon and listadoMP with itemsCabezal. The live ResultSet goes straight into a new Consulta, and the existing comment says it stays readable only while st is not executed again and the connection stays open. Nothing ever closes the connection, so each listing leaks one session. If cargoDatos() throws, the session is still open when the exception leaves the constructor.

The obvious fix is to close the connection as soon as loading is done. But the report reads the result set after the constructor returns, so closing the connection would break it. The data has to be detached first. I'll copy the rows into a CachedRowSet with RowSetProvider.newFactory().createCachedRowSet() and populate(rset), then give that copy to Consulta in place of the live set. Keeping the connection open until the report is filled would need a close hook in whatever consumes Consulta. A disconnected copy keeps the cleanup inside this constructor. The result here is small, only the rows and payment modes of one transfer, so holding it in memory costs little.

The whole sequence goes in a try block, with a finally that closes the connection if it is not null. That covers a failure inside setConexion() itself, and also a failure in cargoDatos() or the query. The comment there should say that closing the connection also closes its six statements. I should still check that the statement count and setConexion()'s behaviour on failure match that. The exception must still reach the caller, because the printout has to fail visibly. The UNION and its item/totalIVA distinction stay unchanged. I also need to check that Consulta and the report only need ResultSet behaviour that a CachedRowSet supports.

The test should count rows in INFORMATION_SCHEMA.SYSTEM_SESSIONS on jdbc:hsqldb:mem:memoriadb before and after printing one transfer. It should assert that exactly one PDF is produced and that the count is back to where it started. It should then repeat with a till description too long for its column. Printing must throw, and the session count must still match.